The SAX handler that validates uploaded spreadsheet rows does not compile, so none of the row-level checks can run. Several places that record results on a `BasicDBObject` pass the key in a way the map's key type rejects. These are the duplicate-value tracking and the business-logic, timeliness and audit error details. The class also uses `ReadXlsxFile` from the scrubber's OOB package without importing it. I want the handler to build again with unchanged behaviour: the same `errorDesc`, `isError` and `errorType` entries and the same duplicate bookkeeping. That way the scrubber can process files and report errors.

Right now the duplicate check stores each seen value in `bdo` by calling `put` with the value as the key, mapped to the cell address. The three validation passes record their outcome on `SingleColInfo`: business logic, timeliness and audit. Each pass runs `executeBusinessLogic` on the row data, turns an empty result into "success" and stores it under `errorDesc`. If the result is not "success", the pass bumps its own counter (`bLogicErrorCount`, `tnLogicErrorCount`, `auditBLogicErrorCount`) and writes `isError` as true plus an `errorType` of "Business Logic Level", "Timeliness Test" or "Audit Level". The logic is fine. The calls are what break.

In every one of these `put` calls, the key is cast to `Object` before it is passed. `BasicDBObject` is a map keyed by `String`, so `put` takes a `String` key. An `Object`-typed argument matches no overload, and the compiler rejects each call. The value side is not the problem, because the values may be any `Object`, so those casts can stay. I also need the import for `ReadXlsxFile` from `com.bramezo.customLanding.scrubber.OOB`. The class probably refers to it by its simple name somewhere, and the name does not resolve otherwise. I will confirm where it is used and that no other `ReadXlsxFile` is already imported, so I don't create an ambiguity.

The smallest fix is to drop the `Object` cast on each key so the string literal, or `newValue`, goes straight to `put(String, Object)`. I could switch these calls to `append`, the style `rowData` already uses nearby. That would also compile, but it changes more text than needed and mixes two idioms inside the same blocks. I could also cast the keys to `String`, but for literals that is noise. For `newValue`, removing the cast only works if its declared type is already `String`. I need to check its declaration in the duplicate-check method. If it turns out to be something wider, the key has to be converted to a string instead.

Behaviour must stay identical. The duplicate map keeps mapping each value to the first cell address where it appears, so later duplicates still report that address in the "Duplicate Value" message. The error-detail keys keep exactly the names `errorDesc`, `isError` and `errorType`, because whatever reads `newAllColInfo` downstream probably looks them up by those strings. I should scan the rest of the file for the same key-cast pattern on other `BasicDBObject` calls. Any remaining one would fail the same way.

A test should push a small sheet through the handler with a repeated value in a unique column. It should check that the duplicate error names the earlier row. It should also run a script returning a non-empty message and confirm that `SingleColInfo` carries that message as `errorDesc`, that `isError` is true, and that `errorType` is correct. Each counter should be incremented once. A passing script should leave `errorDesc` as "success" without setting `isError`.